Our screens don't agree on the lifecycle and helper names they use from the shared base screen. Some use one set of names for the layout and data hooks, others use another. The loading flag, the preference store and the load callbacks are also named differently from screen to screen. The one-time exercise ticket screen, where users pick a coupon and pay for a single session, uses names the common base does not provide. It should build, load its data, guard against repeat payment taps, show its spinner and cancel requests through the shared base. Its behaviour should not change.

The ticket screen overrides initLayout and bindData for its setup. It overrides onCancelLoad, onLoadStart and onLoadEnd for request handling. It reads and writes the chosen coupon id through a field called prefs and blocks repeat confirm taps with isRequesting. The shared BaseActivity now has a different contract. Its onCreate calls initView, then initData. Its comment says onDestroy runs cancelRequest. showLoading and hideLoading set and clear isLoading, and the preference store is a protected field named preferences, holding AppConfig.getInstance(). The screen's hooks are marked @Override but point at names the base no longer declares. So it won't compile, and an unannotated version would quietly never be called.

The cause is drift between screens. MessageActivity uses setupViews and loadData, while the pay detail, bounty and encashment screens use initLayout. I want one vocabulary. I could keep the old names in the base as aliases that forward to the new hooks, but I'd rather not. Two names for one hook means a screen can override the wrong one. It also means each base hook needs a delegation that someone has to maintain. A straight rename in every subclass is simpler and lets the compiler catch mistakes.

For this screen the rename is mechanical, but some details matter. showLoading and hideLoading must keep their super calls. The base's versions are what flip isLoading, and the confirm handler checks that flag, along with needPay > 0, before calling goToPay. If the super call were dropped, the spinner would show but repeat taps would get through. cancelRequest still forwards to presenter.cancelRequest. The name now matches the presenter's, which is fine because the call is explicit. The coupon id keeps the key "pref_ticket_select_id" in every place: where the ticket data sets it, in the 2000 and 2001 result branches, and in goToOpenProgress, which forwards it as "open_progress_normal_couponId". The base documents preferences as the app's single AppConfig store. I'll check that the old prefs pointed at the same store, so a stored id carries over.

The edge cases in onActivityResult stay as they are. Result 2000 still needs a non-null intent. couponAmount is taken even for an unchanged or zero id. The totals, label and pref update only happen for a new non-zero id. I'm only changing which field the id goes through, not any of that logic.

Other files have to move in step. The pay detail screen renames its hooks and its empty cancel override. The bounty, encashment and message screens rename their hooks. Bounty and message also pick up the network and manager package imports, and they call cancelRequest on ApiCallManager. MessageActivity's onDestroy currently calls request("getAdvertisingList") where it means to cancel, and that should become a cancel. The remaining screens on the old names still need a sweep, because any one left behind breaks the build.

A test should check that creating the ticket screen runs initView before initData. That means the views exist when the intent extras and coupon data are applied. It should check that showLoading makes the loading view visible and sets isLoading, and that a confirm tap while loading does not start payment. It should also check that a coupon id chosen through result 2000 ends up as the open_progress_normal_couponId extra. Result 2001 should send zero there. Finally, destroying the screen should reach presenter.cancelRequest.